When a user is parsed from JSON, the 12-hour-clock flag is stored as if it were the 24-hour flag, so the clock preference comes out inverted. Users with no photo URL also get a bogus avatar path, and avatar requests for them never resolve cleanly. Clock preference should be correct, and avatar requests without a photo should fail promptly.

Today, when uses24HourClock is still null after parsing, the code fills it straight from boolFromJSON on KEY_USES_12_HOUR_CLOCK. That reverses the meaning: a user on a 12-hour clock ends up flagged as 24-hour. I need to read that value into its own Boolean and store its negation. I can't just negate the call, because boolFromJSON can probably return null, and unboxing a null would throw. So when the key is absent, uses24HourClock must stay null.

The avatar path is built from getAvatarFilenameFromURL whenever localFilePath is null, even when photoURL is null. That yields a meaningless path. I'll only build it when photoURL is set. Then localFilePath can stay null, so the avatar-fetch method needs a guard before it queues the handler. It sends an "Exception-msg" message carrying an IllegalStateException and returns. I still need to check that avatarAvailable copes with a null path. Tests should cover 12-hour true, 12-hour false and the key missing, plus a user with no photo URL whose avatar request gets the exception message.